The older forward-money screen, the share settings page opened with an activity id, no longer works with the current forward model and network observer. Its presenter still calls model methods and observer callbacks under unclear single-letter names that the current API does not offer. The short-code lookup has no matching model call at all. The screen should build and behave as before: show the activity's share info, copy its link to the clipboard, fetch the share URL and the short code, and save forward settings. It should do this through the current forward API.

Today every request in the presenter goes through `ForwardModel.b.a()`, using methods named `i`, `l`, `v`, `D` and `h`. Each anonymous `AKCNetObserver` overrides `h` for failure and `j` for success. Those names are unclear, and they do not line up with the model as it stands. The model is reached through `Companion.get()` and exposes named calls: `getCopyLink`, `getShareUrl`, `getShareInfo` and `saveForwardSettings`. The observer's callbacks are `onFailed` and `onSuccess`. So the presenter is written against an API that is no longer there, and the screen behind it cannot work.

The fix is to point each call at the named model method and rename the two overrides in every observer. I could instead add thin aliases on the model carrying the old short names. That would keep two vocabularies for the same endpoints, and the next reader would have to guess what `i` or `D` means. Renaming the callers keeps one API.

The short-code call is the one gap, because the model has nothing matching `D(id)`. I'll add a model method that puts `id` into the query map and calls a new service endpoint. The endpoint is a GET on `/aggregation-center-facade/api/app/share/encryption`, composed with `MXNetTransformer` like its neighbours. That path is my inference from the feature's naming, so I'll mark it as such in the service comment until someone confirms it against the gateway. The presenter then calls this method in place of `D`.

I have to keep behaviour unchanged, and argument order is the trap here. The methods take several strings, so a swap compiles silently:
- `getCopyLink` takes productId, accessEnv, remark.
- `getShareUrl` takes remark, productId, accessEnv.
- `getShareInfo` takes remark, then the good id.
- `saveForwardSettings` keeps null as its second argument, and remark still defaults to "0" beforehand.

The callback bodies stay exactly as they are:
- Copy-link failure still shows the fixed daily-limit toast and passes null to the view.
- Share-URL failure still only toasts.
- A short-code failure only logs, and `type` is still only handed back to the view with the code.
- Saving settings still reports -1 or 0 and ignores the response body.

The activity that hosts this presenter needs small fixes to build as well. Its toasts use `showToast(..., DEFAULT_TYPE)` and `showMessage`, which should become `showShort`, the call the presenter already uses. `NoScrollHVScrollView` now comes from the share widget package, so the import changes. I'll probably find more references like these in the other screens using the same model, and those still need a look.

A Robolectric test should drive the real activity against a local mock gateway. It starts the activity with `liveId` set to "live7" and queues a share-info response and a copy-link response. It should check that:
- The title and content fields show the returned link title and sell content.
- The first request hits the shareInfo path with productId "live7".
- After clicking the copy button, the clipboard holds the copy message, a newline, the share URL and a trailing newline.
- The second request hits the copyLink path.

That pins both the wiring to the share-info and copy-link model methods and their argument mapping, which is where this rename could quietly go wrong.